The test helpers in Reader are too narrow for the new book-detail, reservation, suggestion and loan-filter tests. Typing only works on a view found by id, not on fields picked out of a form. Robolectric's idea of the activity's focused view only updates when something is typed. Choosing a spinner entry means finding the spinner first by hand. Tests should be able to type into any form field, sync focus before a menu tap, and pick an entry just by its text.

Right now `type(int id, String text)` looks up the EditText by id, requests focus, and calls `shadowOf(tabs).setCurrentFocus(edit)` directly before setting the text. The new suggestion-form test gets its fields by position in the form (`fields(form, 0)`), so it has no id to pass. The reservation flow also needs the activity's current focus brought in line with the window before `menu(1)`, with nothing typed first. So I split the EditText overload out, and keep the id overload as a one-line delegate. The focus sync becomes its own helper, which reads `findFocus()` from the window's decor view rather than assuming the edit took focus.

`select(Spinner, String)` always gets called as `select(spinner(parent, text), text)`, and the lookup text matches the entry text every time. So it can take the ViewGroup and call `spinner(parent, text)` itself. Every existing call site in LibraryListsTest needs updating to pass the parent. A test should cover picking several spinners in one form by value alone, and a dialog's spinner.